The result screen no longer builds against the rest of the app. Its list-row import points at a package that no longer holds that class. The action-bar setup calls a method that does not exist. The adapter and the Open Link and Call actions use constructor forms that no longer match. Code elsewhere also needs to read the activity's preferences wrapper under the name prefManager. The screen should compile again and keep working: Copy/Share, Open Link and Call rows, the back arrow, and saving the link-warning choice.

Right now ResultActivity imports ImageItem from the items package, but the class lives in app.items. The toolbar block calls supportActionBar?.n(), which is not an ActionBar method. The intent, going by the neighbouring setDisplayHomeAsUpEnabled call and the comment that these calls must follow setSupportActionBar, is to show the home affordance. So it should be setDisplayShowHomeEnabled(true), matching what SettingsActivity does at the same spot.

The preferences wrapper is a private lateinit field named preferences. The link-dialog handler and CameraXLambda both read ((ResultActivity) x).prefManager from Java to store "url_warning", and CameraXLambda guards that read with a null check and throwUninitializedPropertyAccessException. I'll rename the field to prefManager and drop private so that access resolves. It stays lateinit, so it must still be assigned in onCreate before any dialog can fire, and that assignment stays where it is.

The constructor calls are the remaining part. ItemAdapter and ResultAction no longer take named Kotlin parameters. They take a leading int kind, the way SettingsActivity now builds ItemAdapter(0, aboutItems), and ResultAction takes (activity, kind, data). I'll use ItemAdapter(0, actionItems), ResultAction(this, 2, url) for Open Link and ResultAction(this, 0, callNumber) for Call. I still need to check that these kind numbers are the ones ResultAction actually dispatches to open-link and dial, because a wrong int compiles fine and silently runs the wrong behaviour. The ImageItem calls themselves can keep their named action argument, since ImageItem is still a Kotlin class with that parameter. The Copy and Share rows and any other ResultAction uses further down the file probably need the same treatment and are worth a look.

A test should pin down a few things. A URL result should show an Open Link row that opens the link, and a phone result's Call row should dial the number. Toggling the warning checkbox in the link dialog should persist "url_warning" through prefManager without an uninitialized-property crash.